The end-to-end packaging test builds a two-commit Salesforce DX repository and runs both packagers on it, but it does not cover three situations that come up in real projects. A .pkgignore file that ends with a blank line, a deleted post template, and a change to the jsconfig.json that sits directly in the lwc folder are all untested. Both packagers should treat the blank line as harmless, list the deleted post template in the destructive changes, and carry the changed jsconfig.json into the output. The test should prove this so that a regression shows up.

The test currently sets up a repository with Alpha, Beta and Gamma classes, a custom labels file and an Account Score__c field. It commits once, then changes Alpha and Gamma, adds Delta, changes the labels, and deletes Beta and the field before committing again. .pkgignore holds only "Gamma" followed by a newline. The assertions check the generated package.xml, the trimmed labels file and destructiveChanges.xml, including its 58.0 version. None of this reaches a blank line in the ignore file, a metadata type that lives only as a meta file, or a plain non-metadata file inside a bundle folder.

I want to widen the fixture without making a new test. The setup already runs both packagers on one history, and a separate repository would duplicate the git and sf CLI work. So I am adding to the existing commits. In the first commit, the repository gets a postTemplates/Acc.postTemplate-meta.xml and an lwc/jsconfig.json containing "{}". In the second commit, jsconfig.json gets a compilerOptions object and the post template is removed with git rm, next to Beta and Score__c. .pkgignore becomes "Gamma" followed by two newlines, so the file ends with an empty line.

The blank line is the subtle case. If a packager turns an empty line into a pattern, the pattern could match every path and ignore everything, or it could be rejected in some way. Probably neither happens, but I need the test to prove it. I don't need a new assertion for this. The existing checks expect Alpha, Delta and the labels in the package and Gamma left out, so an over-broad match would already fail them. I only need to make sure Gamma still gets excluded while the trailing blank line is present.

The post template is a meta-only component with no separate source file. That makes it a good check that deletion mapping finds the PostTemplate type from the file name alone. I am asserting on the string "<members>Acc</members><name>PostTemplate</name>" to tie the member to its type and not just look for "Acc" somewhere. That assertion expects the name element to come right after the member. This holds only if Acc is the last or only PostTemplate member and the sf CLI writes the XML without whitespace between elements. I still need to check the actual output format before relying on that.

For jsconfig.json, the point is that a file directly under lwc, outside any component bundle, still gets copied into dist/changed-metadata when it changes. I'm checking with a File existence test on the same relative path style the read helper uses. An existence check is enough here, because the contents hardly matter. What matters is that the file is not dropped for lacking a recognised component folder. I have to make sure this path doesn't end up in package.xml as a bogus member, and the other assertions should show that.

The class Javadoc lists every scenario the fixture covers, so I'm updating it to mention the trailing blank line, the post template deletion and the jsconfig.json change. The separate index test in CompositeFileDeltaTest belongs to the same round of coverage but does not touch this fixture.